The Constellation and Demon King player races are declared but not actually registered. Their holders are just null placeholders. Anything that references them, such as cosmic awakening or the aura skills, has no race to assign. Both races need to exist in the race registry so players can become them.

Right now `ModRaces` declares `CONSTELLATION` and `DEMON_KING` as `DeferredHolder<ManasRace, CosmicPlayerRace>` fields set to null, with a "pending" comment. Any call to `.get()` on them throws. The race registry also never learns about either entry. The `RACES` DeferredRegister already exists, keyed on `RaceAPI.getRaceRegistryKey()` under the mod id. The fix is to register each race through it, passing a supplier that builds a `CosmicPlayerRace` with the matching `Kind`. This mirrors how `ModSkills` builds `CosmicAuraSkill` per `Kind`. The same placeholder-to-registration step is happening in the items and entities registries, so this keeps them consistent.

Registry names "constellation" and "demon_king" should match whatever lang and data files expect. Those probably need a check. I also need to confirm `RACES` is registered on the mod bus in the class's init method. A test should show that both holders resolve after registry load and that each race reports the correct `Kind`.